Several job test classes in the jobs test package each carry their own private copies of the same small UI and backend helpers: logging a number in, finding a shown TextView by its text, clicking the nearest listening view above a text, typing into an EditText by id, and looking up a table row by key. The copies are identical in substance, but they can drift apart, and every new test class has to paste them in again. The helpers should live once in the shared test support code and be used from there, with no change to how the existing tests behave.

LoanJobsTest keeps private static versions of type, login, row, text and click at the bottom of the class. OrderJobsTest has the same five. DesignerJobsTest and DiaryJobsTest each keep their own login. The bodies are essentially the same. login parses TestBackend.login(mobile) into a UserBean and sets it on App. text collects views with findViewsWithText and returns the first one that is shown, or fails with the texts under the root. click walks up from that text to the first view with click listeners, performs the click, then calls waitFor(() -> true). type waits for the id to appear, then sets the EditText's text. row scans TestBackend.table for a matching key value.

I'll move the UI helpers into TestUi as public statics, since it already has waitFor and texts. row goes into TestBackend next to table, because it is about backend data, not views. Tests then pick them up with static imports: TestUi.* and TestBackend.row where all of them are needed, and only TestUi.login in DiaryJobsTest. That keeps call sites unchanged, so no test body has to be edited. A common base class would also work, but these are plain JUnit classes and static helpers already fit TestUi.

In the shared text I can pass an ArrayList<View> directly and drop the raw-cast trick. Imports that only the removed helpers used have to go: EditText, JSON, App, UserBean and ArrayList. I'll check each file, because some still use them elsewhere. OrderJobsTest keeps App, and DesignerJobsTest keeps EditText. DiaryJobsTest still has its own text, card lookup and row, so I'll leave those alone there and import only login. That avoids a wildcard import clashing with its local text. Private methods with the same signature in a class shadow a static import, so that combination would still compile, but I'd rather keep it clear. The existing job tests are the check: they should pass unchanged against the shared helpers.